LibraryArgs is meant to be an empty serializable marker that encodes as an empty structure and decodes to a fresh instance. Its annotation and its serializer's signatures use names that are unclear and not the kotlinx.serialization types. The descriptor is typed as vvb, the synthetic constructor takes a kwb marker, and the class is annotated @hwb. Readers cannot tell what these are, and the class does not line up with the library's real API. The class should use the standard kotlinx.serialization annotation and types, matching its sibling request and response classes. Its behaviour should not change.

Today LibraryArgs has a nested LibraryArgsSerializer implementing GeneratedSerializer. Its static descriptor field, the local desc in deserialize and encode, and the getDescriptor return type are all declared as vvb. The constructor taking (int seen, marker) uses a kwb marker type, writeSelf takes a vvb serialDesc, and the class carries @hwb. The bodies already call beginStructure and endStructure on real kotlinx CompositeDecoder and CompositeEncoder, and they pass desc straight through. So vvb is evidently playing the role of SerialDescriptor, and kwb that of SerializationConstructorMarker. The class is meant to be @Serializable.

I am replacing those names directly with kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.internal.SerializationConstructorMarker, and adding imports for both. One option is to keep the odd names and add aliases somewhere. Another is a separate bridging type. Neither earns its keep, because every use site already expects the library types. For the annotation I write the fully qualified kotlinx.serialization.Serializable rather than importing it. Both forms resolve the same way; the qualified name just leaves the import block smaller here. The sibling classes MessageListRequest, GiftPopupEnvelope and DirCreateResponse get the same treatment. Some of them use StructureDescriptor or @TypeBinding instead, so the remaining files probably need the same sweep and still need a look.

Behaviour must stay identical. deserialize still treats any index other than "done" as unknown. encode still opens and closes an empty structure, and writeSelf stays empty. The constructor taking seen and the marker stays a no-op, since there are no fields to check. The static initializer that builds the PluginGeneratedSerialDescriptor has to assign cleanly to a SerialDescriptor field, and that needs a check when compiling. getDescriptor now returns SerialDescriptor, which matches what the KSerializer contract expects.

For tests, I want a round trip through a real format such as Json. Encoding a LibraryArgs should give an empty object, and decoding an empty object should give a fresh instance. Decoding an object with an unexpected key should still fail with an unknown-field error when unknown keys are not ignored. The serializer's descriptor should report zero elements.